The click listener on the HUD's level-one icon is a class called `GameHud$8`. That name says nothing about what a click does, which is switch the table view to the gold page. Give it a descriptive name so the menu setup code and the `GameHud` docs are readable and easier to maintain.

In `MiniGameMenu`, the menu setup attaches `new GameHud$8(hud)` to `hud.levelOneIcon` after queuing its idle action. The listener is a `ClickListener` that holds the `GameHud`. The `selectTable` doc comment says it mirrors what the two switch icons do, `GameHud$9` and `GameHud$8`. So `GameHud$8` is the handler that shows page 2 (gold). The dollar-sign numbered name hides that, and readers have to open the class to find out.

I'll rename the class to `SwitchToGoldPageListener`, along with its constructor, and keep its body and its `hud` field as they are. Callers must change with it: the import and the instantiation in `MiniGameMenu`, plus the mention in the `selectTable` Javadoc. `GameHud$9` would deserve the same treatment, but I'm limiting this to the one listener. Some other code may still reference `GameHud$8`, so I need to search the project for it. Behaviour should not change. A check only needs to confirm that the project compiles and that clicking the level-one icon still switches to the gold page.